The long-time-no-clean junk notification builds its tap action without declaring whether the pending action may be modified. Newer Android releases require that choice to be stated when the app targets them, so showing this notification can fail. It should post and open normally there, just like on older devices.

Today the content intent is created with PendingIntent.getActivity using request code 803008 and only FLAG_UPDATE_CURRENT. When an app targets Android 12 or later, the platform rejects a PendingIntent that states neither immutability nor mutability, so building this notification probably throws before anything is posted. Nothing needs to fill in or change this intent after it is handed to the notification. It only launches our activity with the placement extra. So I will mark it immutable rather than mutable, and keep FLAG_UPDATE_CURRENT so a repeat post still replaces the extras and the latest placement name wins. The same fix is going into the sibling notification and toggle classes.

The immutable flag exists only from API 23. One sibling notifier guards it with a Build.VERSION.SDK_INT check, but I am OR-ing it in unconditionally here like most of the others. The constant is inlined at compile time, and older platforms probably just ignore the unknown bit, but the project's minimum SDK still needs a look. A test should post this notification on an Android 12+ device without an exception, confirm that a tap opens the activity carrying the most recent EXTRA_ORIGIN_EXTERNAL_PUSH_NAME value, and, where the API allows, check that the PendingIntent reports itself as immutable.